Every list adapter that binds staff or project rows wraps each view lookup from the row holder in an explicit cast, such as (TextView) or (RoundedImageView). The casts are repeated boilerplate that make the bind code noisy and harder to read. I want these lookups to read cleanly, with no cast at each call site, across all the adapters. What each row displays and how recycled rows behave must stay exactly the same.

In ShopStaffAdapter.convert, each widget is fetched with holder.getView(id) and cast on the spot to CardView, RoundedImageView, RatingBar or TextView. The same pattern repeats in FastStaffAdapter, StaffAdapter, HotStaffAdapter, SelectProjectAdapter, StaffProjectAdapter and probably more adapters. The casts are only needed while getView returns a plain View. If it becomes generic, with the return type inferred from the assignment target, every call site can drop its cast. I still need to confirm that ViewHolder.getView is, or is being made, generic. Otherwise none of this compiles. I prefer that to adding typed helpers like getTextView, because one generic method covers every widget type. Behaviour should not change. A wrong id or wrong type still fails with ClassCastException, just at the compiler-inserted cast. Casts on other things, such as the LinearLayout.LayoutParams cast on getLayoutParams, are not view lookups and stay as they are.

Apart from the casts, the bind logic stays identical: the Glide avatar load, the rating stars and the empty-count handling. One edge case is a getView result passed straight into a method call with no assignment target. Inference may not pick the intended type there, so each adapter needs a look for that. A test only needs to show that every adapter compiles and still binds its rows the same way. That includes recycled rows: the service count should still be cleared when empty.